The crash log writer in Crash leaks its file handle whenever a write fails partway, because the writer is only closed on the success path. Each crash or log entry should release the file it appends to, even when writing throws, so repeated failures don't pile up open files.

Right now the method builds a "log" directory under the external files dir and opens a FileWriter in append mode on name + ".txt". It writes a "====" header with a second-resolution timestamp, then the text and a newline, and calls fw.close() as the last statement. If any write throws, control jumps straight to the catch (Throwable ignored) and close never runs. The writer and its descriptor stay open until the finalizer runs, and any buffered output may never be flushed.

I'm wrapping the FileWriter in try-with-resources. A finally block with a null check would also work, but try-with-resources matches how the zip and input streams in SettingsActivity.backup are handled now, and it suppresses close exceptions cleanly. The outer catch stays as it is, so logging still never throws to the caller. A test could make the write fail and then check that the file can be reopened, or that no descriptor is left open.